When the wallet request fails, whether from a network error or an error reply, the wallet screen keeps its spinner running forever and shows no message. Separately, each tap on the wallet button stacks another wallet fragment, so back has to be pressed several times. A failed load should end the spinner and show the usual error message, and only one wallet fragment should ever be open.

Today the wallet callback's onResponse hides progressWallet only inside the isSuccessful branch. onFailure is empty. So an HTTP error or a transport failure leaves the progress indicator visible and says nothing. I'll have onFailure hide the progress view and show a Toast with R.string.error_msg. The unsuccessful branch of onResponse will then call onFailure(call, null), so both paths share one handler. That means onFailure must never touch t, since it can be null. The same gap exists in the tickets, contact, login and request-helper classes, and they get the same treatment, so the app behaves the same way everywhere.

For the fragment, the click handler always does add plus addToBackStack on fromlayout_wallet. Each tap piles up a new instance. I'd rather keep add than switch to replace, because the fragment is meant to sit over the list. Instead I'll return early when findFragmentById(R.id.fromlayout_wallet) already returns something. After back pops it, the lookup is null again and the button works. A test should check two things. First, two quick taps leave one fragment and one back-stack entry. Second, an error reply hides the spinner and shows the toast.